The shopping cart screen has three bugs. Tapping a "ramble" recommendation whose type matches nothing relaunches whatever screen was opened last. Cart changes made while the list is laying out sometimes never reach the list, so it shows stale rows. The select-all checkbox can disagree with what is actually selected, because the stored flag drifts away from the checkbox. A tap that leads nowhere should do nothing. The list should always catch up with the cart. Select-all should follow what the user sees.

In expandChildViewListener, the field intent is only reassigned inside the matching branches. When a ramble item's type fits none of them, the method still calls startActivity with whatever intent is left from the previous tap. I'll reset intent to a blank Intent at the top of the method and only start it when getComponent() is non-null. Every real branch builds its intent with new Intent(getContext(), SomeActivity.class), so the component check tells "chosen" apart from "nothing chosen". I prefer that to a separate boolean. A test should tap an unmatched ramble item after a matched one and confirm that no activity starts.

The notify guard in refreshData reads "idle OR not computing layout". That skips the notify when the list is scrolling and computing layout at the same time. In that case the skipped notify is simply lost, which explains the stale rows. Scroll state doesn't matter here, because the exception only comes from notifying during a layout pass. So I'll branch on isComputingLayout() alone. When it is false I notify right away. When it is true I post the notify to mRecycler so it runs after the pass finishes. The update is delayed, never dropped.

For select-all, the click handler flips isCheckAll on its own, but onResume and each successful load set it back to true no matter what the checkbox shows. After that, a tap can push the flag the opposite way from the box. By the time the click listener runs, the CheckBox has already toggled, so reading mCheckAll.isChecked() keeps the flag and setGroupIsCheck in line with what the user sees. A test should load the cart, clear the box, resume, tap again, and check that every group matches the box state.